When I select a whole table row with the mouse and choose Cut, the row's cells should go to the clipboard and the row should be deleted. Today the wrong kind of line can be removed, and the deletion is not recorded for undo, so Undo cannot bring the row back. Cut of a row should behave like any other table edit: correct and undoable in one step.

TableLineDeleter.deleteLines takes a boolean named columns. When it is true it removes the selected columns, as long as fewer than all columns are selected. Otherwise it removes the selected rows under the same condition for rows. It then clears the selection, refreshes spans and fires a bounds change, but it never records anything with the undo manager. The boolean's meaning probably doesn't match what the row-cut path passes, so a row cut can end up removing columns. I'd rather flip the parameter to mean rows and swap both conditions than change each caller. I still need to check every caller of deleteLines so a column delete doesn't quietly turn into a row delete. For undo, the other table actions already use TableCellUndoEdit. I'll begin one before the removal, end it after the span refresh, and add it to the context's undo manager, so the removal, selection clear and span refresh undo as one step. The early return when there is no selection stays ahead of this, so no empty edit is recorded. The at-least-one-line guard also stays, which means a whole-table selection still removes nothing.

The test drags over the first two cells to select a row, after putting "cut me" into a cell of row 0. It then runs CutAction and asserts three things: the row count drops by exactly one, the system clipboard's string flavor contains "cut me", and a single undo restores the original row count. I'll also correct the job range in the class comment to include job 18.